The PayPal checkout path in the shopping cart fragment launches its wallet and browser flows with a hard-coded request code, 13591. This number has no visible meaning, and it can drift from the code the Braintree SDK uses to recognise PayPal results. Both flows should use the SDK's own PayPal request code, so that results keep routing to the PayPal handler if that value ever changes.

Inside the PayPal approval handler, when the one-touch result succeeds, the code checks the request target. For wallet it calls braintreeFragment.startActivityForResult with the literal 13591. For browser it calls braintreeFragment.browserSwitch with the same literal. Otherwise it only sends a failed analytics event. The literal is probably meant to match the code braintreeFragment checks when it routes the returned result to its PayPal handling. Because nothing ties the two together, a change to the SDK's value would quietly break result delivery and the user would never get a nonce.

The SDK exposes the value as BraintreeRequestCodes.PAYPAL in its models package. I'll import that and use it in both calls. A local constant would only move the magic number somewhere else and would still not be tied to the SDK. The analytics calls and the branch conditions stay as they are. I should still check that BraintreeRequestCodes.PAYPAL really resolves to the value the fragment expects in this SDK version, and search the project for any other 13591 literals, such as an onActivityResult override, that ought to follow. A test should confirm that both the wallet and the browser branches launch with BraintreeRequestCodes.PAYPAL, and that a result coming back with that code reaches the PayPal nonce listener.